Requests that are queued for retry every 5 s are not handled reliably. The retry pass calls itself again on the same thread, so the call stack grows with every pass while requests stay pending. Requests added from other threads can collide with the background pass, and one added just as the pass ends can be left with no thread to retry it. If the retry thread is found dead, only an error is logged and retries stop for good. Removing an unsupported request also makes the pass skip the next one. Pending requests should keep being retried until they succeed.

Today NetworkSchedule keeps pending requests in a plain ArrayList. Callers on any thread write to it through an unsynchronized add(), while the background runnable reads it and removes entries from it. When a pass ends with work left, the runnable calls queryThread.run(). That runs queryRunnable again on the same thread as a nested call, so a request that keeps failing grows the stack by at least two frames per pass until it overflows. In add(), the branch for a non-null thread that is not alive only logs "query thread died but was not set to null". Nothing restarts, so every later request just sits in the list.

The end-of-pass logic is also racy. The runnable can see an empty list and set queryThread to null. At the same moment add() can append a request, see the old, still-live thread, and start nothing. That request is stranded. There is a separate bug in the loop. When an unsupported method is found, the entry is removed but the index i stays the same. The next entry slides into slot i and is skipped for that pass.

My plan is to switch the list to a CopyOnWriteArrayList so single operations from different threads no longer conflict. I will make add() synchronized on the class and wrap the end-of-pass decision in synchronized (NetworkSchedule.class). The choice between "start another pass" and "set queryThread to null" then cannot interleave with add()'s check of queryThread. If add() runs first, the runnable sees a non-empty list and continues. If it runs after, it finds null and creates a thread. For the next pass I will start a fresh thread, not recurse. That keeps the existing null-or-new model that add() already relies on, and each finished pass frees its stack. A loop inside the runnable would also work, but it would change how queryThread's lifetime is tracked. In the dead-thread branch of add() I will keep the error log and also start a new thread. In the unsupported branch I will decrement i after the remove. Whether the success branch already adjusts the index still needs a look.

Tests should check several things. An unsupported request followed by a valid one must handle both in one pass. Many failing passes must not deepen the stack. A request added right as a pass empties the list must still be retried. A dead queryThread must be replaced on the next add().